Two animation helpers misbehave. The horizontal shake swings unevenly instead of by a steady ±6 dp around the resting spot. The alpha helper that is meant to show a view by blinking leaves the view fully transparent when it finishes. I want an even, symmetric shake, and a blink that ends with the view visible.

Both helpers use CycleInterpolator, whose output is a sine wave that runs from -1 to 1 and ends at 0, not a fraction confined to 0 to 1. In startShakeHorizontalAnim the animator has four keyframes (-6 dp, 0, +6 dp, 0). Those keyframes are spaced over a fraction of 0 to 1, and negative fractions are extrapolated from the first pair. The sine output therefore sweeps unevenly through the keyframe segments, and the motion is probably lopsided rather than a clean ±6 dp. If I use just two keyframes, 0 and +6 dp, the value becomes 6 dp times the interpolated fraction. That gives a symmetric ±6 dp swing five times and a final fraction of 0, so the view comes back to rest. I'm updating the javadoc to say this.

In showViewByAlphaAnim, going from 0 to 1 makes alpha follow the raw sine. The negative half is clamped to transparent, and it ends at 0, so the view disappears. That is the opposite of what the method name promises. Swapping to 1 to 0 makes alpha equal to 1 minus the sine. The view then blinks between 0 and full opacity and ends at 1. The part above 1 is probably clamped. A test should check that translationX ends at 0 and alpha ends at 1 once each animation completes.